Joining videos with the concat tool fails when one of the picked clips has no sound track. The joined video is meant to keep each part's sound, but a silent clip, such as a screen recording or a clip whose sound was stripped, has nothing to feed the audio side of the join, and the whole job breaks. Users should be able to join any mix of clips with and without sound. A clip without sound should play as silence for its own length, so the sound of the clips around it stays in step with their pictures.

Today `concatFitted` gives each listed file its own input and fits each one into the first file's size with a shared `fit` chain. It then builds the concat filter's input list. For videos it appends `[i:a]` for every part without checking anything, and finishes with `concat=n=…:a=1[v][a]`. The command therefore assumes every part has an audio stream. If a part has none, `[i:a]` names a stream that does not exist, and ffmpeg rejects the filter graph. That is the failure users hit when a silent clip is in the pick.

The fix is to decide per part where its audio pad comes from. If the system metadata says the file has audio, I keep `[i:a]`. Otherwise I generate silence inside the graph: an `anullsrc` at 44100 Hz stereo, trimmed with `atrim=duration=` to the part's length and labelled `[a i]`. That label goes into the concat list in the audio slot. Concat needs every segment's audio to match its video in length, or the later parts drift. So the silence has to be exactly as long as the clip, and I take that length from `METADATA_KEY_DURATION`.

There are other ways to do this. I could add `-f lavfi -i anullsrc` as an extra input, or fall back to running ffprobe. An extra input would upset the index-to-file mapping that the loop relies on. Keeping the silence inside `-filter_complex` leaves the inputs alone. `size()` already reads width and height through `MediaMetadataRetriever`, so I move that open/extract/release logic into a shared `metadata(path, keys...)` helper. It returns the values in key order, or nulls when the file cannot be read. `size()` then only parses the two strings and falls back to 720x1280 on `NumberFormatException`. That also covers the null case, because `Integer.parseInt(null)` throws that exception. The behaviour stays the same as before, and the video-size and has-audio lookups now share one release path.

Edge cases. When the metadata cannot be read, the has-audio value is null, which is not "yes", so the part is treated as silent. That is the safer guess, because asserting `[i:a]` on an unknown file is exactly what breaks today. The duration can be null, non-numeric or "0". An `atrim` with duration 0 would never end, so a `millis` helper clamps the value to at least 1 ms and returns 1 on a parse failure. The existing `seconds` helper turns it into the filter's time value. Image concatenation (`video` false) must not change, so all of this sits under `if (video)`. A part that really has audio but whose metadata omits the key would be wrongly silenced. I accept that cost, since the metadata normally reports it. I also update the Javadoc of `concatPathVideo` and `concatFitted` to say that soundless parts become silence.

Elsewhere, the test's `colourClip` helper needs a flag so it can make a clip without a sine track. Robolectric reads no media files, so the test must register the shadow metadata it expects: width, height and has-audio "yes" for the first compressed part, and a 2000 ms duration for the second.

The test should then pin down several things. The joined file lasts about 3 seconds, and so does its audio stream, which proves the silence filled the second part's full length. The first second is audibly loud. The stretch inside the second part measures as near-silent. Every frame stays at the first part's 640x360. That covers both the crash and the timing.